The theme-8 anchor card loads its avatar through Glide using opaque short names (d_2, j, v, the single-letter builder calls and an unnamed request options class). Nobody can tell at a glance what the avatar request does. The request should be written against Glide's public, readable API, keeping the same look: cropped, 14dp rounded corners, and the mini loading placeholder.

Right now `bind` in `AnchorViewBinderTheme8` builds the avatar request from `d_2.c(context)`, `.b(headPic)`, and a `com.bumptech.glide.request.f()` options object. On that object it calls `.a(j(), v(14.dp))` and `.h(R.drawable.icon_loading_mini)`, then ends with `.a(imageView)` on `ivAvatar8`. The comment even refers to "the j() transform", which says nothing to a reader. I'm reading these as Glide's with, load, apply, transform, placeholder and into, with `j` as CenterCrop and `v` as RoundedCorners. `AlbumAdapter` shows the same pair, `new j(), new v(dpToPx(7))`, being replaced by CenterCrop and RoundedCorners. So I'll write it as `Glide.with(...).load(data.headPic).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(14.dp)).placeholder(...)).into(...)`.

I'll change the imports and reword the comment to "center crop". I'm keeping the order of the transform arguments, because the crop has to happen before the corners are rounded. Otherwise the rounding could be cut off. The 14.dp value and the placeholder drawable stay as they are. I'm not switching to the project's `ImageLoaderManager`, which another binder uses, because that could change the transforms. Other binders that still use the short names probably need the same treatment and are worth a look. A test, or a visual check, should confirm the avatar is still cropped with 14dp corners and shows the placeholder while loading.